The map screen's circle buttons (the large circle with an icon over a label, and the small circle holding only an icon) can't be put into a layout, so the base map screen can't show them or use them to open favourites. They need to inflate from XML and pick up their icon, text and colour attributes. Also, when a circle is pressed, its light-blue pressed look should stay in the pressed state only. The normal circle colour should keep the colour it was given.

Right now CircleView only has a protected no-argument constructor that calls super(null). Android inflation needs a public (Context, AttributeSet) constructor, so a CircleView declared in a layout file can't be created. I'll add that constructor. It stores the context and builds the children in code: a 64dp square RelativeLayout as circleLayout, sized with Helper.dipToPixels. The icon sits at a third of the size, centred horizontally and a sixth of the way down. The text is centred horizontally and aligned to the bottom with an eighth of the size as margin. Then it calls the existing setAttrs(attrs). circleLayout gets setDuplicateParentStateEnabled(true) so pressing the outer view drives the circle's state drawable. CircleSmallView needs the same kind of constructor: a 48dp circle with a centred icon at half the size.

Second, the pressed colour. The pressed drawable comes from normalDrawable.getConstantState().newDrawable(). Drawables created from one constant state share it, so calling setColor with LightBlue probably repaints the normal circle as well. Adding mutate() gives the pressed copy its own state. I'm choosing this over rebuilding the GradientDrawable by hand because it keeps the shape and other properties defined in the resource.

BaseMapActivity then needs to find both circles, hook their clicks up to opening favourites, and pass them to onLocationChanged instead of nulls. A test should inflate the layout, check that both views exist with their attributes applied, and confirm that after a press the normal drawable keeps its own colour.